The notification-building code in the push listener service repeats the same long chain of builder settings three times: once for the attachment/big-picture path, once for the plain big-text path, and once in the IOException fallback. The three copies are meant to be identical but must be edited in lockstep, which is error-prone. I want the common notification settings applied in one place, with only the choice of notification style differing between paths. Every notification, whether it has an image, plain text, or a failed image download, should keep exactly the same content, sound, priority, channel and auto-cancel behaviour as today.

Right now, after the channel is created, the code enters a try block. If `attachment` is non-empty, it downloads a bitmap from the URL, builds a `BigPictureStyle`, and then runs the full builder chain: content intent, small icon, ticker, sound, public visibility, max priority, show-when, when, auto-cancel, title, text, and a channel id derived from `sound` with ".mp3" stripped. Then it sets the style. The else branch builds a `BigTextStyle` and runs the identical chain. The IOException catch logs the message and runs the chain again, ending with a `BigTextStyle` on `contentText`. The three chains match setting for setting; only the style differs.

The core settings don't depend on which branch runs, so I'll move the single chain ahead of the try block and leave each branch to call `builder.setStyle` with its own style. I could instead pull the chain into a helper method, but it's used only in this one spot and the builder is already a local. Applying it once up front is the smaller and clearer change. Ordering doesn't matter here, since the builder just records values until it is built.

One edge case is an IOException thrown partway through the image path, for example while opening the connection or getting its input stream. Before this change, the catch block applied the full chain itself. Afterwards the chain has already run before the try starts, so the catch only needs to set the fallback big-text style. The result is the same. Exceptions other than IOException are not caught either before or after, so that behaviour stays as it is. One small difference: `sound.replaceAll` now runs before the download instead of after it. If `sound` were null, the failure would happen earlier, but it would be the same failure as before. Nothing else in the method needs to change.

A test should post a notification in each of the three cases: a valid attachment, no attachment, and an attachment URL whose fetch throws IOException. It should then assert that the built notification has the expected title, text, ticker, channel id, sound, priority, visibility and auto-cancel flag. It should also check the style in each case: big picture when the image loads, big text otherwise, including the failure case.